The factory classes in com.norrara.sdk.dagger.providers, including the one that builds the LifeCycleNewGameplayTracker, are written against unclear types and methods (b_2, a_2, c.a, and a get-style method called b()). They don't read as the standard Dagger and javax.inject provider contracts, so they are hard to review and may not plug into code that expects those contracts. The factories should implement the ordinary Dagger factory and javax.inject provider interfaces under their usual names. What each factory builds, how often it builds it, and its null check must stay the same.

Today LifeCycleManagerProvider_ProvidesLifeCycleNewGameplayTrackerFactory implements b_2 for an Optional of the tracker. It keeps the two futures' providers as a_2 fields, and its override b() calls provideNewGameplayTrackerAsync's sibling, provideNewGameplayTracker. That method calls b() on each a_2 to get the analytics and ad futures, passes them to provider.createNewGameplayTracker, and wraps the result in c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. Going by that message and how it is used, c.a is a non-null check, b_2 is the factory contract, and a_2 is a provider whose single accessor is b(). What those names actually are is unclear from the file itself.

The problem is naming, not behaviour. Anyone reading these factories has to work out what b_2, a_2 and c mean before they can tell what a factory does. Any caller written against the normal interfaces would expect get(), not b(). I want the factories expressed in the standard vocabulary: Dagger's Factory, javax.inject's Provider with get(), and Dagger's Preconditions.checkNotNull for the null guard.

I am doing a straight rename of imports, types and method calls rather than writing adapters that wrap the old types. Adapters would keep the unclear names alive and add a layer to every binding. The body of each method maps one to one, so a rename keeps the logic identical and easy to check. Some things must not move. The constructor's assert-based checks still run only with assertions enabled. Both providers are still read on every call. The null-check message stays word for word. The result is still an Optional that is absent rather than null when a manager is unavailable.

The same treatment has to go across the sibling factories. That includes the LogF factory, the OrientationEventManager factory (which also carries a Context provider), and the async tracker factory. The async one needs the most care. It calls b.a.a_2.b(trackerProvider), which is a different a_2 from the javax one. Judging by its comment that trackerProvider is only handed on and not invoked, it produces a lazy wrapper, so DoubleCheck.lazy is the fitting replacement. The other factories in the package and the generated component that calls create() and b() probably need the same update, and I still need to look at those.

A test should pin down three things. The factory returned by create() is usable as a Provider. Each get() calls createNewGameplayTracker with the futures obtained from the two providers on that call, not cached ones. If createNewGameplayTracker returns null, get() fails with the same "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException. For the async factory, a test should confirm that requesting the future does not invoke trackerProvider on the calling thread.